In `InsertProcessDataJob.execute`, the job parameter is stored in a variable named `sql`, but it is really the bindId for each new `BO_ACT_BPA_ACTI_PROCESS` record. A comment even apologises for the name. The name misleads readers, so it should say what the value actually is.

Right now `execute` reads the job parameter through `SDK.getJobAPI().getJobParameter` into a local called `sql`. It then queries every row of `BO_EU_MODEL`. For each row it builds a BO with CATEGORY, DEFID and NAME taken from WORKFLOWNAME and WORKFLOWID, and creates it in `BO_ACT_BPA_ACTI_PROCESS`, passing `sql` as the bindId and "admin" as the user. Nothing runs that value as SQL, so the name is wrong, and the comment above the `create` call admits as much.

The fix is a rename to `bindId` and a shorter comment with the "despite the name" remark dropped, and the same remark also goes from a comment in `SendReadBycontract`. Behaviour stays exactly the same: the same query, fields, bindId argument and "admin" user. The variable is local to `execute`, so nothing else has to change. No new test is needed beyond confirming that the created rows still carry the job parameter as their bindId.